ChannelBinding serializes and parses its JSON through GJson.gson.n and GJson.gson.z. These names are unclear, and the other protocol classes are moving to the standard Gson method names. ChannelBinding should use the same readable calls. Its JSON round-trip behaviour must stay exactly as it is.

Right now ChannelBinding.fromJSON parses the string through GJson.gson.n(jsonStr, getClass()). It then copies serverEndPoint, tlsServerCertificate, tlsUnique and the remaining fields from the parsed instance into this. toJSON returns GJson.gson.z(this). The single-letter names say nothing about what they do. DeregisterAuthenticator, Extension, OperationHeader and the other classes are switching to gson.fromJson and gson.toJson, so ChannelBinding would be the odd one out if I left it. That matters because every UAFObject is read the same way.

The fix is to call fromJson and toJson directly with the same arguments. I'm not adding a wrapper or a helper, because the other classes call the Gson instance directly. The field-copy logic stays untouched, so the behaviour should not change. I still need to check that GJson.gson really exposes fromJson and toJson with these signatures. A useful test is a round trip: toJSON, then fromJSON into a fresh ChannelBinding, with every field coming back equal.